The matches listing's paging source no longer compiles. Its calls to the listing API and its search-facets item pass named arguments (`pFilter`, `page`, `viewMode`, `filters`, `residentialStatus`) that the declarations apparently no longer have. Matches and royal matches should load again, with the same path, page offset, list type and filters sent as before.

Today `MatchesPagingSource` calls `_listingApi.getMatchesRoyal` and `_listingApi.getMatches` with named arguments `pFilter`, `page`, `viewMode` and `filters`. It also builds `SearchFacetsItem(path1, residentialStatus = it)`. Kotlin named arguments must match the declared parameter names. The rest of `ListingApi` uses `path1`, `offset` and `listType`, so these names probably no longer line up with what the methods declare. That is enough to break compilation. `PhotoViewsPagingSource` is being moved onto `offset` and `listType` in the same way.

I would rather fix the call sites than rename the interface parameters back. The interface names mirror the `@Path` and `@Query` keys, and other callers already follow them. I still need to check that the two match methods name their map parameter `params` and that `SearchFacetsItem` names its second parameter `map`. I am keeping named arguments instead of positional ones, so parameter order cannot silently swap values.

The values themselves stay the same. The non-royal call still sends `"array"`, and the royal call still has no list type. A test should assert that the built request carries `offset` equal to the page position, `listType=array` only for the non-royal section, and the filter map.